Many Robolectric test classes each carry their own private copy of a helper that idles the main looper while background IO finishes. Some also copy a view-text collector. The copies have drifted in loop counts and intervals. Tests should share one settling routine so they all wait the same way and the duplication goes away.

In TripPurposesTest, settle() runs 20 rounds. Each round idles the main looper by 400 ms of fake time and sleeps 50 ms, wrapping the InterruptedException. Other tests use different loops. ForceLoginTest, PaymentCardDetailTest, DashboardStartTest, BleServiceJobsTest and VehicleDetailTest run 60 rounds of 50 ms idle plus a 25 ms sleep. StartTest runs 40. VehicleDetailTest and SettingsSubScreensTest also each define the same recursive texts(View) collector. I'm pulling these into static helpers on LaunchApp and statically importing settle, plus texts where it's needed.

The catch is that one shared settle replaces differing budgets. TripPurposes idles far more fake time per round than the others, so the shared version has to cover the longest waits. Otherwise the purpose-list tests could assert before their posted work runs. The callers also differ on exceptions. TripPurposes' copy wraps InterruptedException while the others throw it, so I need to check that the shared signature compiles at each call site. Afterwards I'll drop the now-unused Looper, Duration, ViewGroup and ArrayList imports. Then I'll rerun the affected test classes, especially TripPurposesTest, to make sure nothing turns flaky.